The subtitle style panel's vertical-position slider, and the settings reset's stored value for it, don't persist to a key the app actually reads. The stepper-written INTENSITY setting points at a line-height key that SettingsRepository doesn't have. It should store the subtitle's lift above the bottom, in percent (0..50), with its preset name, so that chosen positions take effect.

Today INTENSITY and INTENSITY_NAME bind to "subtitle_line_height" and "subtitle_line_height_preset". The doc comment already admits that this line-height pair has no key in SettingsRepository. Whatever the steppers write through BindableStatement for it lands nowhere the style engines read. Meanwhile, the style panel's vertical position slider (kind 4) becomes ConfigBlock kind 10, and the reset stores that same kind. That value is the subtitle's lift above the bottom in percent, 0..50. Repointing INTENSITY at "subtitle_vertical_offset_pct" and INTENSITY_NAME at "subtitle_vertical_offset_preset" makes these keys the ones that kind writes to. I'd rather do that than invent a line-height setting nobody consumes.

MODE_INDEX keeps "subtitle_vertical_position", so I need to check that subtitleStyle() reads the offset percent key and doesn't confuse it with the mode index. I also need to confirm that ConfigBlock kind 10 binds INTENSITY. Values under the old line-height keys are simply abandoned. A test should drive the vertical slider and assert that the stored style reflects the percent. It should also check that the reset writes the default back.